After the EPG reloads, the code that restores the browsed channel and day, and the code that sets up the first selection, sit in two separate, back-to-back checks of the same `empty` condition. They read as if both could run. The two paths should read as one clear either/or, with no change in behaviour on either path.

Right now, after `channelAdapter.setItems` and `setupDateList`, there is an `if (!empty)` block and then a separate `if (empty)` block. The first restores the browsed channel and date into `epgState`, moves `listDate` to the browsed date's index, and records `channelIndex` and `dateIndex`. The second detaches the listeners, sets selections from code and reattaches `focusListener`. Nothing in the `!empty` block assigns `empty`, so at most one block runs. But a reader has to check that to be sure. Each comment also explains its path without the other being visibly the alternative.

I'm folding the reload restore into an `else` on the existing `if (empty)`. I'm leaving both bodies and their comments exactly as they are. I'm choosing `else` over keeping two ifs or swapping their order, because it states the exclusivity directly. The reload path no longer runs before the first-load path in the text, but since they never both run, that ordering has no effect. Existing behaviour should still hold. A test should cover both paths: on a reload the browsed channel and date stay selected and no new pick reaches the listeners, and on a first load the listeners stay detached while selections are set from code.